The emotion loader talks to Volley through single-letter names. Its queue is an `o`, its callbacks are `p.b_2` and `p.a_2` whose one method is `a(...)`, its errors are a `u`, and its retry policy is `com.android.volley.e`. Nobody can tell what these calls do without opening the library, and this file no longer matches the other request code that is moving to Volley's readable names. The emotion list request should use Volley's standard names: RequestQueue, Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy. Its behaviour must stay exactly the same.

Today `requestEmotions` builds a `StickerListRequest` for `MarketUrls.getEmoticonListUrl(20, page)`. It passes an anonymous `p.b_2<StickerListResult>`, and that callback's `a` logs the item count and calls `handleResponse` directly. It also passes a `p.a_2`, whose `a(u)` posts its work to `mainHandler`. It then calls `request.a(new com.android.volley.e(10000, 3, 1f))` and `requestQueue.a(request)`, with the field typed as `o`. The trouble is readability, not a fault in the logic. The surrounding code, such as the downloader and the JSON request class, is moving to `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `setShouldCache`, `setRetryPolicy` and `add`, so this file should follow.

I will swap only the names. The field becomes `RequestQueue`. The callbacks become `Response.Listener<StickerListResult>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(10000, 3, 1f))`, and enqueuing becomes `add`. I will not tidy anything else along the way. The success path still runs `handleResponse` on whatever thread Volley delivers on, while the error path still posts to `mainHandler`. Keeping that asymmetry exactly as it is keeps this a pure rename, and the existing comment notes it. The `com.android.volley.extra.h` import stays, because its name is not covered here and it is probably still used to obtain the queue; that needs a look.

For this to compile, `StickerListRequest` must accept the new listener types, which probably means updating it too. A test should check three things: a successful page still reaches `handleResponse` with the right `page`, an error still runs through `mainHandler`, and the request carries a retry policy with a 10000 timeout and 3 retries.